Several Robolectric activity tests each carry their own private copy of the same polling helper. It runs the main looper forward until a condition holds, or fails once a deadline passes. The copies differ only in small ways: the timeout (10, 15 or 30 seconds), the idle step and the sleep between polls. This duplication makes the waiting behaviour hard to keep consistent and easy to let drift. The tests should share one waiting routine, with each test still choosing how long it is willing to wait, so that the deadline each test relies on stays visible.

Right now SimilarPhotosActivityTest, ScreenShotActivityTest, RecentFileActivityTest and AntivirusScanTest each define a static await(Callable<Boolean>). Each one loops while the condition is false and the wall clock is under its deadline. Inside the loop it idles the main looper's shadow for a fixed duration and sleeps briefly, then asserts the condition at the end. The deadlines are hard-coded: 15000 ms in the similar-photos test, 10000 ms in the screenshot and recent-file tests, and 30000 ms in the antivirus test. The antivirus copy also differs in its step, idling 20 ms and sleeping 10 ms, where the others idle 100 ms and sleep 5 ms. No shared helper exists, so every new async test copies the loop again.

I'll put one public static await(long millis, Callable<Boolean> done) in a small test-only utility class that can't be instantiated. It keeps the 100 ms idle and 5 ms sleep shape, and each test statically imports it. I'm making the timeout a parameter rather than picking one global value. The tests clearly want different budgets, and the antivirus scan needs the longest. So each call site passes the number it used before (15000, 10000, 30000), and the budget stays visible where the wait happens. A single default would either slow down failures in the quick tests or risk flakiness in the scan test.

The antivirus test will move to the 100 ms idle step. Advancing the looper's clock in bigger jumps should only make delayed posts fire sooner, and the deadline is still measured in wall-clock time. I'll check that the scan still finishes within its 30-second budget. In each test I also need to drop the imports that become unused, such as Looper, Duration, Callable and sometimes assertTrue, while keeping any that are still used elsewhere. AntivirusScanTest and SimilarPhotosActivityTest probably still use assertTrue directly.

There is no new behaviour to test here. The existing tests are the check. They should pass as before, each failing with an assertion error only if its condition is still false after its own timeout.